CronPanel exposes its tooltip accessor pair under the misspelled names getInoToolTip and setInoToolTip. The typo makes the public API confusing and hard to find. The accessors should be correctly named for the info tooltip, and every caller should keep working.

CronPanel lazily builds an InfoToolTip from getInfoText() in getInoToolTip(), stores it in the infoToolTip field, and adds it to the layout at gridx 2 with weightx 0. The setter, setInoToolTip, only assigns the field. The field and the getInfoText helper are spelled correctly, so only the two accessor names carry the missing "f". I want to rename both to getInfoToolTip and setInfoToolTip and update the internal call in the layout code. The behaviour stays exactly the same: lazy creation on first access, and the setter still overrides the cached instance.

Both methods are public, so I can't leave callers behind. I need to search the project for other uses of the old names, and probably for other trigger panels that copied the same typo. I'll update those sites in the same change. Keeping deprecated aliases would just keep the misspelling alive. A test only needs to check that getInfoToolTip returns the same non-null instance on repeated calls, and that after setInfoToolTip it returns the instance that was set.